When more than one plugin supplies a RecommendationMediator, the extras view tab control registers itself as a social media listener with each of them. On teardown, though, it unregisters only from the last one it found. The earlier mediators keep a reference to a destroyed control and may keep calling it back. Destroying the control should detach it from every mediator it registered with, not just one.

In onPluginsLoaded() I loop over each plugin's capability mediators. For the first RecommendationMediator in a plugin I assign it to the single recommendationMediator field, call addSocialMediaListener(this), and break out. The loop then moves on to the next plugin, so with several plugins the field is overwritten and holds only the last mediator. The existing comment even says so. destroy() calls removeSocialMediaListener only on that field, so every earlier registration leaks. I could stop at the first mediator overall, but that would change which plugins feed recommendations, and that isn't what I'm after. I could also keep only a list and drop the field. Other code in the class probably still reads recommendationMediator, and that needs a look before I remove it, so I'm keeping the field as it is.

My approach is to add a Vector, recommendationMediators, and append each mediator at the moment I register with it. destroy() then iterates that Vector, removes this as a listener from each mediator, clears the Vector, and nulls the single field. Clearing means a second call to destroy() removes no listener from any mediator, and no removal is attempted against a mediator that was never registered. The comments in the loop and on destroy() need updating to match.

A test should load two plugins, each with its own RecommendationMediator, and call destroy(). It should then assert that both mediators saw removeSocialMediaListener, not only the second. It should also check that calling destroy() twice does not throw.